Every DiffUtil callback delegate repeats the same boilerplate: it keeps a private field holding the cast callback and then overrides a getter that only returns that field. The delegates should instead expose the callback directly through the interface, to cut that duplication and keep the delegates uniform.

Right now ListEventUiModelDiffUtilCallbackDelegate keeps a private `diffUtilCallback`, built by casting ListEventUiModelDiffUtilCallback to DiffUtil.ItemCallback<Any>, and overrides `getDiffUtilCallback()` only to return it. The other delegates do the same, some with a block body and some with an expression body. Because the contract is a function, every implementor has to write a getter by hand. If DiffUtilCallbackDelegate declares an abstract `val diffUtilCallback`, each class can override the property in place with its existing initializer, and the getter goes away. The instance is still created once and cached, just as the field does today, so a computed property that builds a new callback on every read would be worse.

The interface itself has to change, and every implementor must switch over in the same step, or some classes will stop compiling. Callers that use `getDiffUtilCallback()` probably need a look, though Java callers should resolve the property the same way. The `isForUIE` guard and the unchecked cast stay as they are. A test should check that the delegate returns the same callback instance on repeated reads and that `isForUIE` still accepts only EventUiModel pairs.